The click handler for the card dialogs (transform all cards, apply a theme, sign out of sync) guards its arguments with calls to `W1.h_2.e` and `W1.h_2.d`. The name makes it unclear that these are null checks, so anyone reading or debugging this code has to trace the helper first. The same pattern runs through the other listeners, watchers and transforms in the app. I want these guards to use the standard Kotlin runtime null-check helpers everywhere, so their purpose is obvious at a glance. Behaviour and the checked names and messages must stay as they are.

In `DialogActionListener.onClick`, each branch starts by checking its inputs. Kind 0 checks `context` as "ctx" before building a `CardTransform` with a counter and the current time. Kind 1 checks `context` and the `ColorTheme` taken from `CardThemes.themes` at the clicked position. The default branch checks `context` and later checks the serial executor pulled from the work manager. Parameter guards go through `W1.h_2.e(value, name)`, and guards on returned values go through `W1.h_2.d(value, text)`. Nothing in the calls themselves says they are null checks. The only hint is how they are used.

The fix is to call `Intrinsics.checkNotNullParameter` where `e` is used and `Intrinsics.checkNotNullExpressionValue` where `d` is used, and import `kotlin.jvm.internal.Intrinsics`. I could instead rename `W1.h_2` or wrap it in a helper with a clearer name. That would add a second local name for something the Kotlin runtime already provides, and it would still differ from what readers expect to see. Using the runtime helpers directly is simpler. Every argument and message string stays exactly as it is, including "ctx", "p" and the long executor description with its ellipsis. The failure text therefore names the same thing as before.

The one real risk is that `W1.h_2.e` and `d` might not act exactly like the runtime helpers, for example by throwing a different exception type or trimming stack frames. That still needs a look before I rely on the swap. The Kotlin standard library also has to be on the compile classpath for this Java code. It probably is, but I should check. The same mapping applies in the other classes that use the pattern, such as `StyledTextApplier`, `CardMerger`, `CardThemes`, `ChecklistToggle`, `EditorTextWatcher` and `FocusKeyHandler`, so I will convert them all together and keep the codebase consistent.

A test should pin down two things. First, calling `onClick` with a null context in each kind fails before any preferences or work-manager state are touched, and the message names "ctx". Second, with valid inputs each kind behaves the same: kind 1 saves the theme key under "theme" in the "ui" preferences, and the default branch reads the token before clearing the "sync" preferences.